Paying a collection by transfer stores the payment date as "yyyy/MM/dd". The other ways of paying store "yyyy-MM-dd", and the payment report reads it in that form, so transfer payments probably show up wrong or go missing there. Also, after a date is picked in the cheque-date field on the transfer screen, the date probably displays wrongly. Transfer payments should record and display dates exactly as the other payment screens do, so reports stay consistent.

Right now the transfer screen builds four strings from the calendar. mypaydatetime already uses "yyyy-MM-dd kk:mm:ss" and mypaytime uses "kk:mm", but mypaydate is formatted as "yyyy/MM/dd", which is probably what ends up in the header PaymentDate. The payment report reads the dash form, and the credit screen is moving to "yyyy-MM-dd" for the same reason. Separately, the date-set handler builds mYear, mMonth + 1 and mDay joined with "/" and passes that to MainFuncActivity.changedateforlistview. That helper reads a yyyy-M-d string, so slashes probably break its parsing and the shown cheque date.

I'll fix the format where the data is written rather than teach the report and the list-view helper to accept both separators, because stored dates should have one form across all payment types. The change is just the pattern string and the two separators. The zero-based month still gets +1, and the double semicolon is harmless. Rows already saved with slashes stay as they are and may need a look or a migration. The cash screen should also write dashes, and I should confirm that it does. A test should save a transfer payment and assert that PaymentHeader.PaymentDate equals today as "yyyy-MM-dd". It should also pick a cheque date and check that the field shows the value changedateforlistview produces from the dash form.